ProductionShowActivity, like many other activities, records page views and sessions through a class `com.d.a.b` with unclear single-letter methods whose meaning depends only on the argument type. These calls should go through the Umeng analytics SDK's named entry points, so the tracking is readable and easy to check.

Right now `onResume` calls `b.a` with the page name and then `b.b(this)`. `onPause` calls `b.b` with the page name and then `b.a(this)`. So `a` and `b` swap roles depending on whether they get a String or a Context, which makes it easy to pair them wrongly. I read these as page start, session resume, page end and session pause. I'll switch to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` and keep the same order: the page call before the session call in both methods. The page name string "ProductionShowActivity" and the `super` calls stay as they are.

The same pattern appears across many activities. Some import `b`, and others use the fully qualified `com.d.a.b`, which I'll change to the fully qualified `com.umeng.analytics.MobclickAgent`. I'll update each one in the same way. I still need to confirm that the build exposes `com.umeng.analytics` and that nothing else references `com.d.a.b`. A check should pin down that each activity compiles, that page names stay the same, and that every start has a matching end.